The privacy screen still extends an unclearly named base activity, `i_2` from `b.b.c`, and stores the terms acceptance through the old `com.base.utils.AppContext` helper. The rest of the app is moving to a standard AppCompat base and a shared `common.util.AppContext`. The screen should use both, so that the acceptance it writes is the one the splash reads when deciding whether to show the terms.

Today PrivacyActivity extends `i_2` and, when the accept button is pressed, calls `AppContext.putPreference(AppContext.context, "app_vpn2", "accept_privacy", Boolean.TRUE)` from the old helper package. It then starts SplashActivity and finishes. The new SplashActivity checks `common.util.AppContext.getValue(this, "app_vpn2", "accept_privacy", false)` and sends the user back to the privacy terms if that is false. The write and the read therefore have to go through the same helper, file and key. Otherwise a user who accepts would loop between the two screens.

I am switching the base class to `AppCompatActivity`. It is probably what `i_2` stood for, and it is what the splash already extends. I am also switching the import and the call to the new `AppContext.putValue` with the same file name and key, so the stored boolean keeps its meaning. ButterKnife binding and the click handling stay as they are. Other callers of the old helper, such as the rating listener, are moving in step. Anything still importing `com.base.utils` needs a look. A test should pin down that pressing accept stores true under `"app_vpn2"`/`"accept_privacy"` and that the splash then goes past the privacy check.